The stub server's "hits" ranking now holds more books, so the client paging test for the ranked list expects stale values. It should check the last page and the page past the end against the larger list. The ranked-list fragment tests rely on that data.

The test asks for the "hits" rank with perPage "3" and checks that page "3" is the last page, holding ids "4" and "7" with totalPage "3". It then drops perPage, which the comment says falls back to 10 a page, and expects an empty list with totalPage "1". That matches a list of roughly 7 to 9 books. The ranking probably grew so the default page size spans more than one page, which lets the fragment tests exercise load-more. The fragments now also stop the refresh and load-more spinners on every response, including an empty one.

With perPage 3 and a two-book last page, the list is 11 books. So the last page becomes "4", still holding "4" and "7", with totalPage "4". Page "4" at 10 a page is past the end: the list is empty and totalPage is "2".